The weight picker dialog's "don't auto-start the weight prompt" setting goes through a holder in `report` that is brought in under the alias `PreferenceStore`, while the report action handler uses that holder under its real name. The same setting should be read and written through one shared settings object in both places, with no alias that hides where it comes from.

Right now `WeightPickerDialog2` imports `report.WeightPromptFlag` under the alias `PreferenceStore` and calls `setAutoStart(false)` before it saves the weight record and unit. `ReportActionHandler`, which is Java, calls `WeightPromptFlag.setFlag(false)` directly. The dialog also already aliases `units.PreferenceStore` as `WeightUnitUtils`, so the names here are misleading. I'm moving both call sites to the real `app.settings2.PreferenceStore` object. From Kotlin I can write `autoStart = false` as a property, and the Java side reaches the same object through `INSTANCE.setFlag(false)`. I'm not keeping a thin forwarding wrapper in `report`, because that would leave two paths to one stored value.

Other files change too, and I still need to check that `autoStart` and the flag that `setFlag` writes are the same stored value in `PreferenceStore`, and that no callers of `WeightPromptFlag` remain. The save order in the dialog stays the same: the flag is cleared first, and only when `presenter` is non-null. A test should pin down that confirming the dialog with a presenter, or selecting a weight goal, leaves auto-start false. With no presenter, the flag should stay as it was.